When the enterprise job list request gets an empty response body, the callback ends up holding no job object at all rather than one carrying the usual server-error message. An empty reply should be handled exactly like a reply that fails to parse, so the user gets the error and nothing downstream trips over a missing object.

Right now EnterpriseJobCallback starts with a fresh AllJobVo so that a parse failure still leaves an object carrying "服务器异常 ，请稍后重试". But JSON.parseObject does not throw on an empty body. It returns null, and that null overwrites the default. The catch never runs, no message is set, and whatever reads vo afterwards probably fails on null. Several sibling callbacks have the same gap. CollectCallback and AllJobRequestCallback patch it with a second null check after the try, which repeats the error message.

I'd rather not copy that trailing check. Wrapping the parse result in Objects.requireNonNull turns a null result into an exception inside the try, so the existing catch handles it with the same message, and empty and malformed bodies share one path. This needs a java.util.Objects import, and I'm applying the same form across the other callbacks for consistency. A test should check that an empty body yields a non-null AllJobVo with the error message, and that a valid body still parses as before.